In the image resize task, the EXIF orientation check compares against bare numbers (6, 3, 8), and the missing-tag default is a bare 0. Readers must know the EXIF spec to follow it. The orientation handling should read in terms of the named ExifInterface constants, and rotation behaviour should stay exactly as it is.

Right now the code reads TAG_ORIENTATION with a default of 0. It then rotates the matrix by 90 for 6, 180 for 3 and 270 for 8, and leaves it unrotated otherwise. The values are correct, but only a comment explains what they mean. ExifInterface already defines ORIENTATION_UNDEFINED as 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as 6, 3 and 8. Using those keeps behaviour identical and makes the comparisons self-explanatory.

I am not adding the flip or transpose orientations (2, 4, 5, 7). That would change output, and this is meant to be a readability cleanup. Images with those values and images missing the tag still come out unrotated. I update the inline comment so the default is described as ORIENTATION_UNDEFINED, not 0. I'm also tidying nearby code in the same spirit: a static constant accessed through an instance, and a redundant List cast. A test should feed images tagged 1, 3, 6 and 8, plus an image without the tag, and check that the rotations match the current 0/180/90/270 results.